On the first-start welcome screens, if the phone is rotated while the last page is showing, the enter button on that page stops working: tapping it no longer opens the splash screen or closes the welcome activity. Entering the app should work the same before and after a rotation, because otherwise a new user can get stuck on the welcome flow.

The existing test on FirstStartApp pages through the ViewPager. It checks that the enter button is visible only on index 3, clicks it, and expects a SplashActivity intent with the activity finishing. All of that runs in a single activity instance. After a configuration change, the FragmentManager restores the pager's fragments under their "android:switcher:" + R.id.vp_welcome + ":" + position tags instead of the adapter building fresh ones. Whatever the adapter normally attaches to the page, probably a click listener or a reference back to the activity, is then missing. The restored page's ib_firststart does nothing. I still need to check exactly how the page fragment gets its handler. The fix should let the fragment reach its current host activity when clicked, rather than depend on state that only a freshly built fragment has.

The new test builds the activity with an ActivityController and moves to page 3. It idles the looper, recreates the activity and idles again. It then finds the restored fragment by its switcher tag and clicks ib_firststart on that fragment's view. It must check that the next started screen is SplashActivity and that the recreated activity, not the old one, is finishing.